The profile update screen and several other screens do needless work. They build empty lists and response objects that get overwritten right away, and they create a GetData instance only to call its client factory. Remove this dead allocation and noise so the code reads plainly.

In ProfileUpdate, AllCountry is set to a new ArrayList and then overwritten at once by GetServices.GetCountry(context). A comment there even admits that it replaces the empty list. Further down, the update call makes a GetData object named client_profile only to call GetClient(context, false) on it. Other screens repeat the same pattern with GetData, and they also have throwaway `new ArrayList<>()` or `new XResponse()` assignments just before a Gson result or getter replaces them. I drop the dead initial assignments and call GetData.GetClient directly. In the other files that leaves java.util.ArrayList imports unused, so those imports go too.

Calling GetClient through the class only compiles if GetClient is static. I need to check GetData, and if it is still an instance method, make it static. The other choice is to keep instantiating GetData everywhere, but the instance carries nothing. One edge case: if GetServices.GetCountry can return null, the loop over AllCountry would throw whether or not the empty list comes first, so dropping it changes nothing there. That still needs a look.